Moving the children of a thesaurus keyword under a new parent cannot currently report a parent recursion to its caller. Any such recursion is turned into an internal implementation error, even when the new parent comes from a user request and could be one of the keyword's own descendants. Callers need to get that specific failure so they can handle it, for instance by rejecting the request cleanly instead of crashing.

Right now `transfereChildren` loops while the child list is non-empty. Each time it takes the first child and calls `thesaurusEditor.setParent(child, newParent)`. It catches `ParentRecursivityException` around that call and rethrows it as `ImplementationException`. That was fine when the only caller was `prepareToRemove`, which passes `motcle.getParent()`. Moving children up to their grandparent cannot create a cycle, so a recursion there really would be an internal bug. For any other target parent, though, a cycle is a legitimate outcome of bad input, and hiding it as an implementation failure is wrong.

So I'll declare `throws ParentRecursivityException` on `transfereChildren` and let it propagate. I'll also drop the temporary `child` variable. The wrapping moves into `prepareToRemove`, where the invariant actually holds. That keeps removal behaving as before while other callers get the checked exception.

Any other call sites of `transfereChildren` probably need a look, since they now have to catch or declare the exception. One edge case matters: if `setParent` throws partway through, some children have already moved, so a caller handling the exception may see a partially transferred list. Tests should check two things. Transferring to a descendant of `motcle` surfaces `ParentRecursivityException`. Removal via `prepareToRemove` still reparents children to the grandparent, or to the top level when there is none.